When the app sets the gateway's Wi-Fi mode, nothing tells the user whether the host accepted the setting, rejected it, or never replied. The outcome should be shown right away: success, failure, or a connection timeout to the host. Without that, users cannot tell whether the change took effect.

The Handler callback in HJT_TERM_SET_WIFI_MODEReceiveService does nothing and returns false. The message then passes to the Handler's own handleMessage, so the result the receive thread posts is dropped and the screen never hears about it. I want the callback to turn that result into a toast through Utils.makeText, the same as the sibling set-Wi-Fi-info, edit-update and edit-remove services. Success means msg.what equals the mode reply command 0xCF, obj is not null, and the HJT_TERM_RSP_MSG error code is 0. A what of -1 means the receive timed out and shows "连接主机超时". Everything else shows "设置失败".

I check obj for null before casting so that a reply with no body counts as a failure and does not crash. Unlike the edit services, there is no return to the device list. The callback keeps returning false. I still need to confirm that the receive thread really posts -1 on timeout.